In KeyValueView, the key/title text size attribute at styleable index 6 has no effect. The title always uses the value's text size from index 2. Setting a distinct key text size in layout XML should size the title independently of the value.

Right now the constructor calls typeArray.getDimensionPixelSize for index 6 with a 15dp default, but it throws the result away. Later, binding.title.setTextSize uses hitTextSize, which comes from index 2, and a comment notes that title and value share that size. So any key text size a user sets in XML is silently ignored, and the title tracks the value's size instead.

The smallest fix is to keep the index 6 read in a local keyTextSize and pass it to the title's setTextSize in COMPLEX_UNIT_PX. I'll also correct the comment. The value should keep using hitTextSize. Because the default stays 15dp, layouts that never set the key size get a 15dp title, not the value's size. A test should inflate the view with different sizes at index 6 and index 2 and check that title and value each report their own pixel size.